The favourites list's view holder no longer fits the rest of the app. The favourites screen builds its rows through the shared item adapter and a favourites view model in the `viewmodel` package. The saved-circle model now names its title `name` and its schedule JSON `resultJson`. The holder still targets the old generic base holder, the old view model package, and the old field names. Each saved circle should again show its title, with route ids translated where they apply, and draw its schedule. Its click handlers should add and remove favourites correctly.

Right now FavoriteViewHolder extends BaseViewHolder<CircleData> and overrides onBindView(data: CircleData?). It imports FavoritesViewModel from the old favorites package and reads data?.routeId for the title and data?.scheduleData for the schedule JSON. The favourites activity now builds rows through ItemAdapter, whose createCustomViewHolder returns a plain BaseViewHolder. The view model it passes lives in the viewmodel package. Its removeFavorite takes the resultJson string and deletes every CircleData row whose resultJson matches. So the holder has to change base class, import and field names together.

I'll extend the non-generic BaseViewHolder and override bind(obj: Any?), casting to CircleData?. ItemAdapter stores rows as AdapterItem data of any type, so a cast at the holder is the natural fit. Adding a typed generic layer back onto the adapter would be more machinery. The title becomes data?.name, and the existing rule stays: a value starting with "R00" is turned into a string resource via AppPrefs.helper, anything else is shown as-is. The schedule is parsed from data?.resultJson into a list of ScheduleData and handed to circleView. The existing try/catch still covers a null or malformed JSON, because the `!!` on the parsed list throws inside it.

The click handlers get new names: showSaveDialog becomes onFavoriteClick, onMessageClick becomes onRightClick, and onRemoveClick becomes onLeftClick. The holder is bound into the layout with setVariable(4, this), so the layout's click expressions probably refer to these names. I still need to check the layout XML and any other callers so they match. onLeftClick passes circleData?.resultJson to removeFavorite. That call sits outside any try, so a row with a null resultJson would throw on tap. I'll keep that in mind rather than rely on it.

A test should bind a CircleData whose name starts with "R00" and check that the title comes from the resource. A second test should use a plain name and check it shows unchanged. Others should confirm that valid resultJson reaches the circle view and that bad JSON doesn't crash binding. Tapping the left control should call removeFavorite with that row's resultJson, and the add path should still pass the bound CircleData to addFavorite.